The RecyclerView helper that manages the pull-to-refresh header and the load-more footer leaves the adapter out of sync with its data list. Adding or removing the refresh and load-more items is reported to the adapter as a plain change, or not reported at all. That invites stale rows, wrong animations and possible inconsistency crashes. Refreshing a range of items passes an end position where a count is expected. Separately, the load-more text and callbacks only react during a drag when refresh is also enabled. Load-more feedback should work on its own, and adapter notifications should match the real list edits.

The helper keeps a shared data list, builder.mDatas, with an optional RefreshBean at index 0 and a LoadMoreBean at the end. Today, adding the refresh item at position 0 is followed by notifyItemChanged(0). Appending the load-more item is followed by notifyItemChanged on the last index. But neither is a change: the list grew by one. The adapter is told the count is the same while it is actually one larger. The removal paths are worse. The loop that strips LoadMoreType entries and the branch that drops a RefreshType at index 0 remove items without telling the adapter anything. RecyclerView then works from a stale item count until some later full refresh. That can lead to wrong positions, missing animations or an inconsistency exception.

The fix is to make each notification match the mutation right next to it. An insert at 0 becomes notifyItemInserted(0). The append becomes notifyItemInserted(size - 1). Each removal gets notifyItemRemoved with the index it was removed from. In the removal loop the notification has to use i before the i-- adjustment, because that is the position the item occupied. Since each removal is notified at once, later indices in the loop already account for earlier shifts, which matches what the adapter expects. Falling back to notifyDataSetChanged everywhere would also resync the adapter, but it throws away animations and rebinds everything. Precise calls are cheap here because the positions are known.

refreshAdapterStartToEndPosition takes a start and an end but passes the end straight into notifyItemRangeChanged, whose second argument is an item count. For an inclusive range the count is end - start + 1, so I compute that. The method name and parameters suggest both ends are inclusive, so I'm keeping that reading. Callers passing start greater than end would now produce a non-positive count. I'm not adding a guard, but it's worth a note.

The touch handling is the second issue. Inside the move handling, the whole load-more block sits inside the `if` that checks whether the first item is a RefreshType. An existing comment even admits that with refresh disabled, no load-more text updates happen during a drag. That couples two independent features. I'm moving the load-more block out of that branch so it runs whenever loadMoreEnable is set. The refresh-specific drag logic stays inside the branch. The isNoData early return moves out with the load-more block, so it now applies regardless of whether a refresh header exists. Because it sits after the refresh branch closes, it cannot short-circuit the refresh handling. The comment gets narrowed to describe only pull-to-refresh.

Other call sites that mutate mDatas and then call notifyItemChanged or notifyDataSetChanged themselves probably deserve a look. With these helpers now notifying on their own, a caller that also notifies could double-report an insert. deleteLoadMore is called right before the append, so that pairing is now consistent: a removal notification followed by an insert notification.

Tests should cover several things. Adding refresh raises the adapter item count by one and notifies an insert at 0. Removing it notifies a removal at 0. Repeated load-more toggling leaves exactly one LoadMoreBean at the end, and the count stays consistent with the data. A range refresh from 2 to 4 notifies three items starting at 2. On the touch side, a drag to the bottom with refresh disabled but load-more enabled should set the "release to load" text and call loadMoreOverLine. When isNoData is true, neither should happen.